The ACS HTTP client no longer compiles against the reworked error types. Its failure paths (a non-success response code, a timeout, a connection failure) still build error results with the old named argument. They need to produce the same ErrorData results under the current API.

AcsHttpClient returns an ErrorResult wrapping ErrorData in three places: when the connection's responseCode signals failure, when a timeout is caught (code "402", "Timed out"), and when a connection failure is caught (code "405", "Connection failure"). Each uses the named argument errorData. The ErrorResult constructor parameter is now probably called error. ErrorData also seems to have moved under ChallengeResponseValidator, with fields errorDesc and errorDetail, and ChallengeCrypto is being updated to match. As it stands, these call sites won't resolve the parameter name.

The smallest fix is to rename the argument to error at all three sites. I'll keep them named rather than positional so the call sites stay clear. The codes, descriptions and everything else in each ErrorData stay as they are. I still need to check this file's import of ErrorData and that errorDesc is still the right field name. A test should drive a timeout, a connection failure and an error response code, and check that each ErrorResult carries the expected errorCode and errorDesc.